When a video is opened from a site link, its page is handed only the link's address and id. Collecting it from that page files it as an article, so its row does not show as collected and My collection does not list it among the videos. Collections should name each item the same way the callers and the collection list do, so articles and videos always stay apart.

Today FavoriteHelper decides what an item is from bean.getIsVideo(). That choice sets both the GlobalState.paramMap key ("video:id" or "article:id") and the "type" field it posts with profile and source_id. A bean built from a link carries only an id and a link, so getIsVideo() is probably false. Such a video is posted and keyed as an article, and nothing else ever matches it. Callers already prepare a keep name for each item, and the collection list returns source_name with source_id. So I will use bean.getKeepName() for both the key and a posted "source_name". I will not patch getIsVideo() for linked beans, because a second guess at the kind could drift from what the server returns.

Whatever fills paramMap from the member's collection list probably still reads "type". It must build "keepName:id" keys from source_name, or lookups will miss. I also need to check that beans opened from a link get a keep name. A test should open a video by address and id only, collect it from its page, and confirm that the video row shows checked and My collection lists one video.